The Groq model catalog helper has an opaque, numbered class name. Its two default model lists have names that don't say which one backs the fast tier and which backs the smart tier. The shared-preferences calls in the fallback chat pass a bare 0 for the file mode. Anyone reading the Groq fallback path has to dig to learn what these mean. I want the class and the two lists named for what they are, and the mode written as the named Android constant. Model selection, caching and fallback order must behave exactly as they do now.

Today the fallback chat builds its model choices from a helper called ModelCatalog2. It takes two local lists, `defaults` and `smarts`, from `ModelCatalog2.defaultModels` and `ModelCatalog2.alternateModels`. Both lists hold the same three ids in different orders. Only the ordering hints that one leads with the 20b model for fast use and the other leads with the 120b model for smart use. The rest of the flow also goes through the helper: loading the cached remote JSON, parsing and merging the remote and folder configs, fetching the live model list, and filtering out non-chat ids with `nonChatMarkers`. The preferences file "groq_model_catalog" is opened with a literal 0 as the mode.

Nothing here is broken. The need is readability. "2" tells a reader nothing about scope, and "alternate" hides that the list is the smart-tier default. I'm renaming the class to GroqCatalog, which matches its own doc comment about the Groq catalog. The lists become `defaultFastFallbacks` and `defaultSmartFallbacks`, which match the FAST/smart split that `speed` drives in this function. I considered leaving the class name alone and only adding comments. Comments drift, though, and every call site would still read as ModelCatalog2. A rename keeps the meaning at the point of use.

For the mode argument I'll use `Context.MODE_PRIVATE`, which needs the android.content.Context import. MODE_PRIVATE is 0, so the preferences file and its keys (remote_at, remote_json, live_json, live_at) resolve exactly as before. The helper already carried a comment explaining that 0 meant MODE_PRIVATE, and I'm fixing that there as well. I'm not touching the twelve-hour staleness check, the fallback to a stale cached copy after a failed fetch, or the merge order that applies the folder config last. The dedupe-and-filter of choices and the `SortComparator(6)` ordering of available chat models also stay as they are.

Since the class is renamed, every reference has to follow. That includes the ModelCatalogRefresh import and its `fetchModels` call, and the import in SortComparator. Other callers of ModelCatalog2 across the project still need a look so nothing is left pointing at the old name. The doc comment that compares the two lists should name the new field. Any reflective or string-based reference to the old name would not be caught by the compiler, so that still needs a check too.

A test should pin down that behaviour is unchanged. With the same remote body, folder config and available list, both FAST and smart speed should yield the same ordered choices as before. The fast and smart default lists should keep their exact ids and order. The cached remote JSON should still be read from the same preferences file, both when the timestamp is fresh and when a fetch fails.